The Expression method called divergence does not compute a divergence. It returns the derivatives along every coordinate of the space, out-of-plane ones included, as an extra index, which is a gradient. It needs a name that says so. Separately, an expression for a named variable can only be reused by copying its whole definition. Expressions built on it should refer to the variable's component names instead.

Today `divergence(SpaceDim)` just calls `derivatives(space, space.getCoordNames(), "d")`, so it adds an index of derivatives over all coordinates. Its doc even admits it is the set of derivatives. Calling that a divergence misleads anyone reading the weak-form code in PhysicsVariableBuilder, where it is used when sdim is not below `cs.getNSDims()`. I am renaming it `spatialGradient` rather than adding an alias, so the wrong name disappears. Both call sites in PhysicsVariableBuilder, the test-function one and the op1/op2 pair, have to switch, and any other callers still need a look.

I also want an expression to be able to stand for a named variable. One method binds a name within a `VariableScope`: it sets each entry's value to the component name from `names(frames, scope, name, dims)` and records the name, qualified by the scope when there is one. A second method returns a copy whose entries are those symbols, or just a copy when no name is set. This way the original is never mutated. A test should check that the component names come out in LL11-style order, that an unnamed expression comes back unchanged, and that a null scope leaves the name unqualified.